Across the app's screens, vertical lists are set up by passing a bare `1` as the orientation to `CustomLinearLayoutManager`. A reader has to know or look up what `1` means. Every such call should state its vertical orientation in a form that reads on its own, so intent is clear and easy to check.

In StorySettingsActivity, the `RecyclerListView` gets a `CustomLinearLayoutManager(context, 1, false)` with an anonymous override of `canScrollVertically()` returning false. The `1` works only because it matches the vertical orientation value in RecyclerView, and a comment says "vertical layout manager" to make up for it. The same bare literal appears in many other fragments, some with comments like "vertical, not reversed". I'll use `RecyclerView.VERTICAL`, which keeps the same value but states the meaning in code. A new local constant would just duplicate what the library already defines. This needs an import of `androidx.recyclerview.widget.RecyclerView` wherever it isn't already present, and the anonymous subclass and its override stay as they are.

Behaviour should not change, because the constant carries the same value. A test only needs to pin down that the layout manager's orientation is still vertical, and that this screen still refuses vertical scrolling. The same edit should be applied consistently to the other call sites, and a search for any remaining literal `1` orientations is worth doing.